Singer results from the Kugou API crash the mapper when a count field is not a clean integer. An album count on a singer that is non-empty but not numeric throws. In singer search, a count that is missing or non-numeric on any single item aborts the whole result list. The mapper should tolerate bad or absent counts by showing 0 for that count, so one malformed entry no longer breaks singer pages or search.

At present there are two places that turn textual counts into Ints. In the singer mapping, `getAlbumCount()` is checked with `TextUtils.isEmpty`, so null and "" become 0. Anything else goes straight into `Integer.parseInt`, and a value like "12+" or " 3" throws `NumberFormatException`. In the search-singer loop, album, audio and video counts are each force-unwrapped with `!!` and then parsed. A null count throws a null-pointer exception and a non-numeric one throws a number-format exception. Either failure escapes the loop, so the user loses every singer in the response, not just the bad one. The comment above that code even says every item needs all three counts present and numeric. Real API data does not keep that promise.

I want each count to fall back to 0 independently. Using Kotlin's `toIntOrNull()` with `?: 0` covers null (through `?.`) and unparsable text in one expression. That is simpler than wrapping each call in try/catch. I can keep the existing `isEmpty` branch in the singer mapping because it is still correct, and only make the else branch tolerant. The comments need updating so they describe the new fallback.

There are edge cases to keep in mind. `toIntOrNull` still rejects surrounding whitespace and values that overflow Int, and both now become 0 rather than crashing. A leading "+" or "-" sign still parses. A test should check that a search response with one item missing `videoCount` and another with a non-numeric `albumCount` still maps every item, with 0 for the bad fields and the real values elsewhere.